The store list screen's private calendar-setup method is misspelled as "initCalender", and its doc comment repeats the typo. Misspellings like this make the code harder to search and read. It should be spelled "Calendar", matching similar typo cleanups elsewhere in the app.

Right now onResume calls a private method named initCalender. That method returns early once, clearing isSelectCalendarCallback as it does, when a calendar pick has just been applied. Otherwise it sets up the date range from cached values, falling back to today/tomorrow. The comment on the callback that sets isSelectCalendarCallback names the method with the same misspelling. It is only a spelling error, so the fix is a plain rename to initCalendar. I don't want to add a wrapper or keep the old name around. The method is private, so there should be no callers outside this class, though I'll still search to confirm the comment and onResume are the only places the name appears. The body stays as it is, and the one-shot skip after a calendar callback behaves exactly the same.

This belongs with the other typo renames in the same pass: handleDelteMsg, activateOFlags, and requestMemberScanFoPrizes. Nothing new needs testing. A build that compiles, plus a quick check that coming back from the calendar keeps the picked dates, should be enough.